ConditionalControl is still written against the old vehicle-element and visitor names, and it no longer compiles after the track-element rename. It should draw as before: a restricted signal shows a blocked area, otherwise the locomotive is looked up, and the overlay is always drawn.

Today ConditionalControl extends VehicleElement parameterised on LayerModel. It reads its signal through getTrailer. If that signal is non-null and its status is restricted, it calls visitor.endItem(this). Otherwise it calls locomotiveFor. In both cases it finishes with drawBody. The ControlVisitor interface is being renamed around what each call actually draws, so endItem becomes drawBlockedArea. Elsewhere the sources move to TrackElement: TableItemBase, AbstractFeedbackItem and TrackFeedbackItem already take TrackElement, and SimpleLane uses getPrimary and drawOverlay. This class has to follow the same pattern, or it no longer lines up with the base class or the visitor.

I'll change the type parameter to TrackElement and replace getTrailer with getPrimary. I'll call drawBlockedArea in the restricted branch and end with drawOverlay. The logic stays as it is: a null signal still goes to locomotiveFor. I don't need to override configure here. I should still check the other VehicleElement subclasses for leftover old names. A test should pin down that a restricted primary signal calls drawBlockedArea and not locomotiveFor, and that a null or unrestricted signal calls locomotiveFor. It should also check that drawOverlay runs in all three cases.